Several methods on LotteryActivity, and the ResultCallback constructor and response handler that work with it, use placeholder names such as str, str2, string, format, parse and gunzip for their parameters and locals. These names say nothing about what the values are: a results URL, a payload to import, today's date string, a draw time, a parsed draw moment. Reading the download, import and draw-time code means tracing every call to learn what each string holds. I want these parameters and locals to have names that describe their contents, with no change to how anything behaves.

Right now importResults takes a string called str that is really the unpacked results payload: records split on '!' and fields on '|'. downloadResults takes str, which it passes to NetworkTask and to both ResultCallback instances as the address to fetch. Its local called string holds the "connecting" text for the NoticeDialog. In the draw-index calculation, a local called format holds today's date formatted as dd/MM/yyyy, and isAfterTime gets it as str with the draw time as str2, then parses the joined text into a local called parse. The update routine builds the request address into a local str. showError passes its str straight into AdHost.

None of this is wrong at runtime. The trouble is only that the names carry no meaning. The worst cases are format, which reads like a format pattern when it is a date value, and parse, which reads like a verb. The plan is to name each value after what it holds. The import parameter becomes data. The fetch address becomes url, both in downloadResults and in the local built in the update routine. The dialog text becomes message, the date string today, the isAfterTime parameters day and drawTime, and the parsed result drawDate. For showError I am going with url, because its value probably comes from a failed download. That is an inference from how the error path seems to be used, so I still need to check its callers before I commit to the name.

ResultCallback belongs in the same pass. Its constructor takes a LotteryActivity, a NoticeDialog and a String named lotteryActivity, noticeDialog and str, and it stores them in fields named activity, dialog and url. I will give the parameters the same names as the fields. Every assignment already goes through this., so the parameters hiding the fields causes no problem. In onResponse, the local named gunzip holds the decompressed text and has the same name as the static method that produces it. Calling it text removes that confusion.

I also want to check that no new name collides with anything. In the draw-index block, date is already taken by the Date local, which is why the date string becomes today and not something close to date. In isAfterTime, drawDate sits next to the date parameter and is easy to tell apart. Fields such as networkTask and dateFormat are always reached through this., so the new local names should not shadow anything that matters. All of these are parameter and local names, so no call sites change. Java does not tie callers to parameter names.

Behavior has to stay exactly the same. importResults must still return early on an empty string, and a trailing '!' must still be dropped by split. isAfterTime must still count a time as "after" only when it is strictly later, and must still return false when the text cannot be parsed. If the draw-index calculation throws, it must still fall back to 2. downloadResults must still cancel any download already in flight before it queues a new one. The update routine must still call onComplete right away when the data is already current.

A test only needs to confirm that nothing moved. It should check that importResults ignores an empty string. It should check that isAfterTime returns false for a time exactly equal to the draw time, true for one strictly after it, and false for unparsable input. It should also check that the address passed to downloadResults reaches both ResultCallback instances and the NetworkTask unchanged.